AppModule does not build as it stands. It imports DefaultRxTransformer and RxTransformer from a package name that the project no longer uses. Its Gson provider also calls an unclear builder method, c, where it means to register the Geometry deserializer. The module should compile and hand out a Gson that deserializes Geometry through GeometryDeserializer.

AppModule imports DefaultRxTransformer and RxTransformer from reactive, but both types now live in app.rx. RxTransformer is an interface there, and DefaultRxTransformer is a final class implementing it, described as the transformer AppModule provides. The dependency graph code already imports app.rx.RxTransformer, so AppModule's imports probably no longer resolve. The fix is to point the imports at app.rx. I don't want to keep a second copy under the old package, because that would give two unrelated RxTransformer types in the graph.

provideGson calls GsonBuilder.c with Geometry.class and a GeometryDeserializer. That name is unclear and isn't the public Gson API. The intent, stated in the comment, is to register the deserializer for Geometry, so registerTypeAdapter is the right call. The comment also says each call builds a new Gson, and that stays true. The GsonFactory in app.network likewise moves to the standard Kotlin Lambda/Function0 names, but it still builds a plain Gson without the adapter, so callers that need Geometry parsing should take the injected one. A test should check that the provided Gson turns a GeoJSON geometry into a concrete Geometry. It should also cover an unrecognised geometry type, which probably ends up as Unknown with its type kept, though I still need to check how GeometryDeserializer handles that.